The send-crypto analytics argument builders call an unclear helper, `i0.b`, to build their single-entry maps. That makes the intent hard to read. They should use the clearly named standard map-building call instead, and keep returning exactly the same group values.

Today `OptionsRouteArgs.invoke` casts its argument to `SendCryptoOptionsRoute` and then returns `i0.b(new Pair("group", "withdrawals"))`. The name `i0.b` tells a reader nothing. They have to go look it up to learn that it makes a one-entry map. `AnalyticsParams` in the wallet-address screen has the same pattern with "crypto withdrawals". I want both to call `MapsKt.mapOf` with the same `Pair`, which says what it does. I am switching to the named public entry point rather than keeping the helper under an alias. The call is already backed by the Kotlin standard library, so swapping to the documented name adds no dependency.

The behavior has to stay the same: a single-entry map from "group" to the same string as now. The cast on the route stays as it is. Other builders that use `i0` probably need the same swap, and I'll search for remaining imports. A test should assert each builder returns a map equal to mapOf("group" to the expected value).